On the change-phone screen, what the user types into the phone and verification-code fields must reach the view model as the new phone number and the code. The watcher that writes edits back still uses vague "first"/"second" names for both the fields and the view-model values. I want it to name them as the screen and view model do (phone field to new phone, code field to verify code), so the change-phone flow submits what was typed.

The watcher picks a branch by index. Index 0 reads binding.firstEditText and writes into the view model's firstText. Every other index reads binding.secondEditText and writes into secondText. If the binding has no viewModel yet, or the chosen MutableLiveData is null, the edit is silently dropped. Those field names say nothing about which input is the phone and which is the code. The binding and ChangePhoneViewModel are probably meant to expose etPhone/etCode and newPhone/verifyCode, which is how the neighbouring login watcher names its phone and code fields. I still need to confirm that against the layout and view model. If the names don't line up, this listener either fails to compile or sends text to the wrong place.

I'll keep the change to renaming. Index 0 becomes etPhone to newPhone, and the default branch becomes etCode to verifyCode. The two null checks and the early returns stay as they are. I'll also update the comment so it matches. Other code that reads firstText or secondText, such as the view model's submit logic, the layout expressions and the activity, needs to be checked for the same rename. A test on the change-phone activity should type into etPhone and etCode, then assert that newPhone and verifyCode hold exactly those strings before submitting.